The Google push provider calls Play Services and Firebase through short, unclear names (g4.d.e().f, e_2.k, y, b, o, k, j) rather than their public SDK methods, so it is hard to read and will not build against the regular libraries. The shared push-channel interface is also being renamed across providers, and this provider must keep implementing it. The Google channel should keep behaving exactly as it does today while using the documented Play Services and Firebase API.

Today the availability check compares g4.d.e().f(context) to 0. The "is set up" check asks whether e_2.k(context) is non-empty. Auto-init goes through FirebaseMessaging.getInstance().y(true). Token retrieval attaches a listener with b and reads the task through o, k and j. What each of those names does is unclear from the names alone. Going by the surrounding comments and how the results are used, they line up with GoogleApiAvailability.isGooglePlayServicesAvailable, FirebaseApp.getApps, setAutoInitEnabled, and Task.addOnCompleteListener, isSuccessful, getResult and getException. I'm swapping each one for its public counterpart one-for-one. I'm not restructuring the logic, because the goal is readability and normal SDK linkage, not new behaviour. The 0 comparison stays. Auto-init is still enabled with true. The success and failure branches still post to mainHandler, and failure still reports code -1.

The rename of isInitialized to isConfigured follows the PlatformChannel interface. Other providers are moving to the same vocabulary, for example getName and getDisplayName on the vivo provider and Logger2 in place of TokenCallback on the OPPO provider. So the override has to match, and any remaining callers of isInitialized probably need a look. Logger2.log will take a String rather than an Object, so the existing (String) cast on getResult() is still needed. logWithCode receiving getException() should be checked against Logger2's current signature. The new imports are com.google.android.gms.common.GoogleApiAvailability and com.google.firebase.FirebaseApp, replacing m6.e_2.

Tests should pin down three things. isSupported returns true only when availability reports 0. isConfigured returns false when no FirebaseApp exists. A failed token task delivers "google" with -1 and the exception to the listener on the main thread.